Setting a drawable with no intrinsic size, such as a plain GradientDrawable shape, on the circular avatar view breaks it. Today only a ColorDrawable is handled that way. The avatar should accept any such drawable and keep it, so shape placeholders can be used for avatars without failing.

When a drawable is set, CircleImageView builds a bitmap from it. It starts from a 2x2 size and uses the drawable's intrinsic width and height unless the drawable is a ColorDrawable. A GradientDrawable with no size set reports -1 for both, so the bitmap gets a negative size. That probably throws inside the try block, leaving bitmap null. onDraw only checks getDrawable() for null and then goes on to draw with a missing bitmap.

I will widen the fallback so that any drawable without a positive intrinsic width and height also gets the 2x2 bitmap. That is better than adding more instanceof cases, because other drawable types can lack a size too. As a second guard, onDraw will return early when bitmap is null. The test creates the view from the application context, sets a bare GradientDrawable, and asserts that getDrawable() still returns it.